Several glitches show up on the finish screen. The glow effect on a text view gets stronger or flickers because earlier glow updates keep firing alongside the newest one. Won and lost challenge entries can spill past the five available slots when the list does not start at the first slot. The challenge marker list can come out one entry short. The retry/play button can stay in its pressed image after the finger lifts, the touch is cancelled, or the finger drags off below the button. All of these should behave consistently.

`addGlowListener` attaches a new update listener to the shared static `glowAnimator` every time it is called and never detaches the old ones. Each new target therefore adds another `applyGlow` callback, and earlier text views keep being driven. Only one glowing view is meant to follow the animator, so I clear its existing update listeners before adding the new one. This is simpler than tracking and removing individual listener references. I still need to check that nothing else registers update listeners on `glowAnimator` that should survive, because clearing removes all of them.

The won and lost loops stop at `loopIndex >= 5`. That bound ignores the starting offsets `wAind[0]` and `lAind[0]`, which the code probably uses to place entries into a five-slot layout. With a nonzero offset, the loop can write beyond the last slot. The fix is to compare `loopIndex` plus the offset against 5. Edge cases: an offset of 0 leaves the current behaviour unchanged, and an offset of 5 or more means the loop body never runs.

`markerTimes` is sized as `chalArray.length/4`, with one entry per four-field group. `String.split` drops trailing empty strings, so I suspect the last group can come back one field short. Integer division then loses that group's marker. Sizing with `(chalArray.length+1)/4` covers a missing trailing field, and when the length is an exact multiple of four the result is the same as before. The code that fills `markerTimes` later still needs a look to confirm it writes exactly that many entries.

The play button's touch handler sets the pressed image on `ACTION_DOWN` and restores it only on a move more than 65 px past the left, right or top edge. A drag below the button, a release, or a cancel all leave it pressed. I add the bottom-edge check and restore the normal image and 0.8 alpha on `ACTION_UP` and `ACTION_CANCEL`. The handler still returns false so the click listener fires, and I update the comment to match. Tests should cover: only the latest glow target animating, no slot overflow at nonzero offsets, marker count for a trailing-field case, and the button image after up, cancel and a downward drag.